On the exchange-record detail screen for physical goods, the name-and-mobile line shows the courier company's name (for example "顺丰速运") instead of the person who receives the parcel. The order data already carries the recipient's name. The line should read recipient name followed by mobile, so users can confirm who the item ships to. The courier name should stay on its own "发货物流" line.

In GoodExchangeDetailAct, for good_type 1 (physical goods), tvRecordDetailNameMobile is filled with shipping_name and mobile. shipping_name is the logistics company, and the same value already appears on the express-name line. So the name slot repeats the courier and never shows the recipient. The getOrder payload carries a consignee field, but GoodExchangeDetailResp's order bean has no field or getter for it, so the value is probably dropped on parsing. I'll add a consignee field with a getConsignee accessor next to the other fields, and use it in the format call in place of getShipping_name. The express-name line keeps using shipping_name, and address and tracking number stay as they are. I'm not adding a fallback to shipping_name when consignee is missing, because that would bring the same mislabeling back. If the backend omits the field, String.format will print "null", which is worth a later look.

For the test in PointsJobTest, I'll add a consignee ("王明") to the seeded getOrder response. After the tracking-number text appears, I'll assert that tv_record_detail_name_mobile reads exactly "王明 13800000000". That pins both the field used and the space-separated format, and it would fail if the courier name came back. That check needs a TextView import. The existing orderNo request check stays.